In the space II game screen, the EQ lookup and the code that saves product EQ records accept nullable strings for values that must always be present: EQ data, sound effect id, type, name and user name. Those parameters should be non-null so a missing value is rejected at compile time instead of reaching the database. Only the current headphone parameter stays nullable.

Today queryEqInfoByEqData takes a String? and passes it straight into SpaceIIGameActivityQueryEqInfoByEqDataClosure. insertProductEQDataDB takes a nullable soundEffectId and nullable type, name, eqData and user name. Every one of those optional parameters already defaults to "", so the nullability only lets null slip through explicit calls. The ProductEQDataDB fields it probably feeds are likely non-null too, judging by how WireRodFragment builds that record. I am making these parameters plain String and keeping the "" defaults. currentHeadphone stays String?, because its TextUtils.isEmpty check and its comparison with DeviceInfoHelper.deviceName still need to handle an empty or missing name.

The alternative would be to keep the nullable types and coalesce with ?: "" inside each function. That hides bad input rather than surfacing it, so I prefer to push the contract out to the callers. Several things still need a look. The closure class's constructor probably has to accept a non-null String to match. Each call site inside this activity must now pass a non-null value, so any value coming from ObservableField.get() or LiveData needs an explicit fallback or check there. A test should confirm that records saved from this screen keep their given values, and that an omitted field is stored as "" and not null.